Binding classes across the app call shared adapter helpers under inconsistent or outdated names: tinting an image, setting text, loading images, and drawing shape backgrounds each go by several names. Every call site should use one consistent set of adapter names so the bindings compile and stay maintainable.

In this binding class, the full-rebind branch guarded by the 0x20000L dirty flag applies the image style to secondIconView. It then tints secondIconView and thirdIconView with color_E1E1E6 through CommonBindingAdapter.setTint. The shared adapters are being consolidated under clearer names. Other bindings are moving from setTint to setImageTint, from bindText and setTextStyle to setText, from loadImageWithOptions to loadImage, and from bindBackground, setBackground and ShapeBindingAdapter.setShape to ViewBindingAdapter2.setShapeBackground. So this class has to follow, or it will still call the old tint name.

I keep the arguments as they are: the resolved color as an Integer and a trailing null. Only the method name changes, so behaviour in this branch should not differ. The click-listener setup after it stays untouched. Any other call sites in this file that use the old names probably need the same rename, and I still need to check for them. A good check is that both icons still render with the E1E1E6 tint after a full rebind.